The report screens still build the padding for their stat rows and value rows through the older padding helper in `PaddingUtils`. Padding in the rest of the UI now goes through the shared modifier operations, and these two spots are the exceptions. Both rows should get their full-width, vertically padded modifier from the same place as everything else, and they should look the same as they do now.

There are two places in `ReportScreens` that build a row modifier. One is inside the loop over `stats` entries. The other is in the composable that renders a single `value`. Both do the same thing: they take `SizeKt.fraction(modifierCompanion, 1.0f)`, pass it to `PaddingUtils.paddingSymmetricOrDefault` with 0.0f horizontal and a vertical amount (2.0f for stat lines, 4.0f for the value row), and pass a trailing mask of 1. I plan to point both calls at `ModifierOps.paddingSymmetric` and keep every argument exactly the same. That way only the helper changes and the values stay put. I'm not writing a padding function locally because the shared operation already covers this.

The thing I still need to check is that `ModifierOps.paddingSymmetric` reads the trailing `1` the same way the old helper does, as a defaults mask that lets the horizontal value fall back to its default. It also has to return a `ModifierBox`. If the mask bits or the parameter order differ, the horizontal padding could change without any error showing up. The local variable names can stay as they are. A screenshot or layout test of a report with several stat entries should confirm that rows span the full width, with 2 of vertical padding per stat line and 4 on the value row.